A PeriodSummaryItem whose period or score counts are not yet known (null) cannot be written to a Parcel. Passing such an item between screens or saving it in instance state crashes instead of carrying the item across. Items with missing counts should survive a parcel round trip, with each missing value coming back as null and each known value unchanged.

Right now writeToParcel passes period, homeGoals, homeBehinds, homeScore, awayGoals and awayBehinds to dest.writeInt. Those fields are boxed Integers, so each call auto-unboxes, and a null field throws a NullPointerException during writing. The Parcel constructor mirrors this with readInt, so nothing downstream expects null either. The cause is the mismatch between nullable fields and a primitive wire format. I'll switch those six to dest.writeValue and read them back with in.readValue using Integer's class loader, casting to Integer. writeValue records a type tag, so null and real numbers both round-trip. An alternative would be a presence flag followed by writeInt for each field. That is more code and easy to misorder. Substituting 0 for null would make "not played" look like "scored nothing", which I don't want.

Parcel data is positional, so the read order in the constructor has to match the write order exactly. I'm keeping awayScore on writeInt/readInt, and the comment needs rewording to describe this mixed layout. I still need to check whether awayScore's field can ever be null. If it can, it has the same problem. A test should parcel and unparcel an item with several null counts and confirm those come back null, plus a fully populated item to confirm every value, including awayScore, still lines up.